Tracking calls spread across the app set the same event fields under different names: page, pageId, pageKey and pageInstance; action, eventKey, elementId and eventAction; type, actionType, trackType and action; pointId versus eventId. We want every call site to use one consistent set of builder fields, so analytics code is easy to read and maintain.

In DispatchFunction, the two TrackEvent2.EventBuilder blocks, for events 84856 and 95162, set `page` and `type` next to `eventId` and `eventName`. Other call sites use yet other spellings. The tracking builders are probably being unified on eventId, pageName, eventName and eventType, so the old property names will go away. These two blocks then need `pageName` and `eventType`. Their values stay the same: the page strings, the event names, EventType.CLICK, and the `addParam` call and source mapping that follow. I am renaming fields at each call site rather than adding aliases to the builder. Aliases would keep the mix of names alive, which is the problem this work is meant to fix.

Some other listeners also move from ActionType to EventType and need the import. Here the code already uses EventType. I should check that TrackEvent2.EventBuilder really exposes `pageName` and `eventType`. A test should check that both events still emit the same ids, page names, event names, click type and parameters.